Tapping the follow/unfollow button on the recommendation personal-info screen freezes the screen for up to several seconds. During that time the "正在处理中" label never actually appears, and when the server is slow the user gets "超时，关注失败" even though the request may still succeed. The button should respond at once and show the processing state while the request runs. It should then settle on the correct 关注 / 取消关注 state from the server's actual reply. It should flip only on reported success, and a reply to an older tap should never change the button.

Right now the click listener on focusBtn bumps followRequestId, clears setFollowFinished, calls setFollow() and sets the text to "正在处理中". It then spins on the UI thread with Thread.sleep(200) until setFollowFinished becomes true or timeOutInterval (5000 ms) elapses. After the loop it reads followSucceeded and the timeout flag to decide whether to flip isFans and restyle the button. An InterruptedException is only printed, and the loop keeps going.

Sleeping on the main thread is the root problem. Nothing redraws while the loop runs, so the "正在处理中" text is never painted, and the screen is frozen for as long as the wait lasts. The reply handler in jsonParser is built on getMainLooper(). If it is the thing that marks the request finished, its message cannot run until the click handler returns. In that case the loop would probably always burn the full timeout and report failure. Either way, waiting on the UI thread is wrong.

The fix is to stop waiting altogether and let the reply drive the UI. The click only sends the request and shows the processing text. The button update moves into the handler's handleMessage, which already runs on the main looper, so touching the Button there is fine. I find the Button once in jsonParser and capture it as a final local for the handler. I decide success from msg.what: the handler already branches on it for its toasts, and I treat 1 as the server-reported success case. That is the case followSucceeded was standing in for; I will double-check the message codes the request thread sends. The isFans/text/colour logic stays the same as before: on failure it restores the current state, and on success it flips isFans and swaps the label and colour between brightRed and ignoreBtnGrey.

Repeated taps need care. Each tap increments followRequestId under the activity lock. I capture requestId at the top of jsonParser, before the handler is created, so the handler can compare it. Once the toasts are shown, a reply whose requestId no longer matches followRequestId returns without touching the button. Only the latest tap's reply decides the final state, though older replies still show their toasts. The capture used to come after the handler's construction, which is why it has to move up.

The polling loop was the only reader of timeOutInterval, so that field goes, and the client-side timeout message goes with it. Whether a hung connection still ends in an error message now depends on how the request thread and its connection timeouts behave, and I need to check that. setFollowFinished and followSucceeded are still assigned elsewhere and may still matter there. I will leave them, but look at whether anything still reads them.

A test should pin down several things. The click returns immediately and the button shows "正在处理中". A success reply flips isFans and shows 取消关注 or 关注 with the matching colour. An error or IO-failure reply leaves isFans unchanged and restores the previous label. When two taps are made quickly, the reply to the first does not change the button after the second has been issued.